Several merchant tests do not act the way a user does. They put text straight into fields, including the staff editor dialog's fields, and they call the "我的" item handler and the home shortcut handler directly. Such a test still passes when a field is hidden or cannot be reached, or when a list row has no working click listener. The tests should tap what a person would tap and type where a person would type. The send-coupon history check should also open a record's details and confirm that the send time shows as a full date and time.

Right now the buy-coupon flows set "50" and "501" on `numberedit` with a plain `setText`. The car search sets "666" the same way, and the staff editor dialog fills its name and phone fields the same way too. The file already has a `type(Activity, int, String)` helper that scrolls a field into view, taps it and then sets the text, but only some call sites use it. The navigation helpers are weaker still. The "我的" path calls `mine.onItemClick(null, null, position(adapter, flag))`. The home path calls `home.onShortcutItemClick(null, null, adapter, position)`. Both skip the views, so a row whose listener was never attached, or one that is covered by something else, would go unnoticed.

The fix is to go through the real widgets. For text I route every entry through `type`. The dialog fields have no Activity to look them up in, so I split the helper. The Activity overload finds the view and hands it to a `type(TextView, String)` overload, and that overload keeps the scroll, tap and set steps. The editor dialog then calls the TextView form on its two fields. I keep one helper rather than adding a second tap-then-set routine for dialogs, so the user-like steps live in one place.

For the lists I tap the item view of the row instead of calling a handler. A RecyclerView only binds holders for rows it has laid out. So on the "我的" screen I first work out `at`, then call `scrollToPosition(at)` and `idle()`, and only then ask `findViewHolderForAdapterPosition(at)` for the view that goes to `tap(scrolledTo(...))`. Without the scroll, a row far down the list would give a null holder. I still clear the started activities before the tap, as before, so `nextStarted()` reports only what this tap opened.

The home shortcut path taps `findViewHolderForAdapterPosition(...).itemView` without scrolling the shortcut list first. The shortcut grids are probably short enough that every row is bound after layout, but that still needs a look. If a flag sits off screen there, the holder comes back null and the test fails with a null pointer rather than a clear message. If that happens, the same scroll and idle step belongs there too. The matching `position(...) >= 0` guard stays, so lists that do not hold the flag are still skipped.

For the send-coupon history, I click the "查看" text once the plate 赣H66601 appears. Then I read `R.id.tickettime` from the latest dialog and check it against `\d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}`. The text itself is the assertion message, so a bad format shows up in the failure output. A pattern is better than an exact string here because the time comes from when the send happened, which the test does not fix.

What these tests should pin down is this. The amount screen still shows 100.00元 and 90.00元 after a real typed 50. A typed 501 still gets the "单次最多购买500张" toast with nothing started. The search still finds 赣H66601 from typed input. Tapping the real rows on "我的" and on the home screen still opens the expected screens. The sibling home-info test is being moved to the same typing style in the same pass, so the suites stay consistent.